The special-key creation screens and their process give local variables misleading names. `tempSession` is not temporary. `maxCardNumberLength` actually holds the configured CVV length. `maxPinLengthTmp` carries a needless suffix. Rename them so each says what it holds, with no change in behaviour, to make the validation readable.

In the summary fragment's onViewCreated, the result of getSession() goes into a local named `tempSession`, which is then passed to ToolsTracing.sendDate with the tracing path list. Nothing about it is temporary; it is simply the current session. The form fragment follows the same pattern in onResume and onFormViewCreated. The process is worse: the value of getConfiguredMaxLengthCvvTdc() is stored as `maxCardNumberLength`, and that name misleads anyone reading the CODE_VALIDATION_SMALLER check. The PIN length is stored as `maxPinLengthTmp`. I rename these to `session`, `maxCvvLength` and `maxPinLength`.

This is purely a rename. I could inline getSession() into the sendDate call, but the form fragment uses the variable in several places, and a local with a consistent name across all three classes reads better. The null handling in onFormViewCreated stays exactly as it is, and so do the unboxing comparisons in the process. The only risk is a missed reference, and the compiler will catch that. Existing tests of the validation order and results should pass unchanged.